In the banner setup code, the local variables that hold layout params are named `topContainer` and `bottomContainer`. Those are also the names of the fields holding the views. Because of that, `topContainer.height` and `this.topContainer` sit a few lines apart and refer to different things. A reader can easily confuse the view with its params, or drop a `this.` and touch the wrong object later. Rename the locals so each one clearly reads as the params of its view. Behaviour must stay exactly the same.

Right now the method reads `this.topContainer.getLayoutParams()` and casts the result to `ViewGroup.MarginLayoutParams`. It stores that in a local also called `topContainer`, then sets its `height` from `DeviceInfo.displayMetrics.density` times the dp value plus 0.5. It does the same for the bottom view. A little later it calls `this.topContainer.setVisibility(View.GONE)`. That call is only correct because of the explicit `this.`: inside the method the bare name `topContainer` is the params object, not the view. The code works, but it leans on a qualifier that is easy to lose in a later edit, and the comment about the 2 dp taller top container is harder to match to the right object.

I'm renaming the two locals to `topParams` and `bottomParams` and updating their uses. I'm not inlining the `getLayoutParams()` calls instead, because the named local keeps the cast in one place and keeps the height assignment readable. Nothing else changes. The height math, the repeated null check that fills `displayMetrics`, and the case where both fields point at the same `banner_fb` view all stay as they are. In that shared case both params objects are the same instance, so the bottom height still wins, exactly as before. The locals are method-scoped, so nothing outside this method needs updating. No new test is needed; the existing behaviour should be unchanged.